If the audio preview screen is left, for example by switching apps, while the clip is still loading, playback starts anyway in the background once the clip is prepared or the seek to the start time completes. Leaving the screen should keep the player idle and positioned at the clip's start time. After returning, the user should be able to start playback with the play button.

At present, startPlayback only checks that mediaPlayer is non-null before it calls start and spins up a new HandlerThread for polling. The prepared listener and the seek-complete listener both end up calling startPlayback, and those callbacks are asynchronous. They can therefore arrive after onPause, and nothing stops them from starting audio on a screen that is not in front. A related problem is that pausePlayback calls mediaPlayer.pause unconditionally. That is only valid once the player has started, so pausing while it is still preparing or just prepared is wrong. A second start also creates a new polling thread without quitting the old one.

I'll gate startPlayback on getLifecycle().getCurrentState() being at least RESUMED. That is simpler than tracking a pending-start flag, because the play button goes through the same path once the user is back in front. An alternative would be to cancel the listeners in onPause, but then the seek to the start time would be lost. The gate keeps the seek, and only the start is skipped. pausePlayback will call pause only when isPlaying, while still stopping the handler thread and updating the button. startPlayback will call stopHandlerThread before it creates the new thread, so threads don't leak. I'll also update the comment near the prepared listener.

The test builds the activity with a 1000–2000 ms range and pauses it immediately. After idling the main looper, it asserts that the player is not playing and that its position is 1000. Then it resumes, clicks play_pause_button, and expects isPlaying to be true.